The product detail model loses money values and is awkward to pass along. When the backend sends a price with a fractional part, such as 19.90, the product's price cannot hold it, so the detail screen works from a whole-number price. The gallery image list is also exposed only as a plain List, which makes it harder to hand directly to code that needs a concrete ArrayList. The model should keep prices exactly as sent, including when the bean is passed between screens, and expose its pictures as an ArrayList.

ProductDetailBean keeps price as an int, while its sibling fields activityPrice and showPrice are already doubles. The int getter and setter force any decimal price through a whole-number type. The Parcelable implementation writes and reads price with writeInt and readInt, so a bean sent to another screen can only carry an integer. The fix is to make price a double in the field, the getter, the setter and both Parcel paths. The alternative is a String price, which VoucherBean uses elsewhere. I prefer double here because it matches the other price fields in this class, and the Parcel code already handles doubles through activityPrice.

The writeToParcel and constructor order must stay in step. price sits second in both, right after shopId, so changing it to writeDouble and readDouble at that same position keeps the remaining reads lined up. If one side changed without the other, every field after it would be misread.

For bigPicture I move from List<String> to ArrayList<String> in the field and its accessors, which needs the java.util.ArrayList import. That lets callers pass the list directly where an ArrayList is required, without copying it. I still need to check that the parcel code for bigPicture works with the concrete type, and that every caller of setBigPicture passes an ArrayList. Any callers of getPrice or setPrice that assume an int, for example integer formatting or arithmetic, also need a look.

A test should parcel a bean whose price has a fraction, such as 12.5, and confirm price, activityPrice and the fields after them come back unchanged. It should also confirm that bigPicture is kept across the round trip.